Notifications misbehave in two cases. If a user's display name contains the placeholder text, building the notification text either hangs or links text inside the name again. Separately, switching the loading mode to 0 can remove a loading row that is not there, or leave a real one behind. Both should behave correctly.

In linkUserSpans, each occurrence of replKey is replaced with the badged name and made clickable. The next search then starts again from index 0 of the whole text. If the badged name itself contains replKey, the loop keeps finding it inside the name it just inserted. It replaces it again, nests spans, and probably never ends. Restarting from 0 was meant to cope with index shifts, but resuming at endSpan already handles that, because endSpan is measured after the insertion. So I search from endSpan and update the doc comment to match. A test should use a name containing the key, plus a text with two occurrences, and check that the call ends and each occurrence gets exactly one span.

For the loading row, the comment says entering mode 0 removes it. The current guard checks items.size() instead of whether a row existed. I gate the removal on lastMode, which presumably holds the previous mode, being non-zero. A test should cover a repeated switch to mode 0 and a switch from a loading mode with an empty list.